When a URL is intercepted in a web view that has not loaded a page yet, `view.getOriginalUrl()` returns null. The account-center URL handler has to cope with that in every place it uses the original URL, not only some of them. Today a missing original URL is handled differently in different branches. It should always be passed to native code as an empty string, so that no path can fail on a null.

In `shouldOverrideUrlLoading`, the value of `view.getOriginalUrl()` is stored in `orginalUrl` and then used in several branches. Two of them already check for null at the call site before calling `getBytes()` for `PIJniCommon.webviewCallbackLoadUrl`: the close branch and the later branch inside the account handling. Any other use in this long method, or any use added later, has to remember the same check or risk a NullPointerException. This happens when the view has not loaded anything yet. The simpler fix is to normalize once, where the value is read. Null becomes "" right there, with a short comment explaining why. The per-call ternaries then go away, and both callbacks pass `orginalUrl.getBytes()` directly.

I still need to check the rest of the method for other uses of `orginalUrl`. A comparison such as `equals` or `startsWith` now gets "" instead of null, and the code it controls may behave differently for an empty string. A test should run the close URL and the account URL on a fresh WebView with no loaded page. It should check that the callback gets an empty byte array and that nothing throws.